The `appModules` list still includes `app.viewmodel2.ViewModelModule.viewModelModule`, but what that module should hold is described nowhere. Its view models are defined by `app/di/AccountStepModule` instead, so the list claims a module whose contents are undocumented. The list should hold only modules that have a description behind them, and the comment should explain why this one is left out.

The comment above `appModules` already explains that `app.module.ModuleHolder` and `app.singleton.SharedInstances` are excluded because their module-filling kinds (SwitchFunction 3 and 13) are described nowhere. `app.viewmodel2.ViewModelModule` is in the same position: `app.modules.ModuleDefinitions` 4 has no body, and the view models come from `app/di/AccountStepModule`. Listing it anyway makes `appModules` claim definitions that have no backing. I'll drop `app.viewmodel2.ViewModelModule.viewModelModule` from the list and extend that sentence of the comment to name it with the reason. That keeps all the exclusions in one place, rather than leaving an entry in the list with a caveat next to it.

The rest of the list stays as it is. Whatever consumes `appModules`, probably a Koin start call, will no longer load this module. Any view model that was resolved only through it would then fail. I still need to confirm that `AccountStepModule`'s definitions reach startup through one of the remaining entries, likely the `app.di7` modules or `startModule`. A test that starts the app's DI and resolves those view models would pin this down.